The generated view-binding classes, such as the user profile screen's binding, implement ButterKnife's Unbinder, but they look up views and attach click handlers through separate helpers from another package. Some bindings use a package named `binding`, and at least one uses a package named `d`. This leaves several copies of the same helpers, and click handling may not behave the same on every screen. All bindings should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. That gives one consistent implementation and lets the duplicate helpers be retired.

Right now the user profile binding calls ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType to resolve each field from the source view. It wires the back, more and both follow views with anonymous ViewClickListener subclasses whose doClick forwards to onBackClick, onMoreClick or onFollowClick. The follow icon and text views are bound with no listener. The class already implements butterknife.Unbinder, so it depends on the ButterKnife runtime anyway, while the lookup and click plumbing come from a second package. The sibling bindings have the same split. MeFragment even pulls the helpers from a package named `d`, which confirms the helpers are duplicated.

ButterKnife ships the equivalents in butterknife.internal. Utils has findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView, with the same argument order: source view, id, field description, and class where needed. DebouncingOnClickListener has an abstract doClick(View). Because the shapes match, the fix is to point the imports at these classes and rename the call sites. The field assignments, the view2131361976 and similar holder fields, and the listener bodies all stay as they are. I prefer this to the other routes. Keeping ViewFinder and ViewClickListener and having them delegate would keep an extra layer alive for no gain. Unifying the `binding` and `d` copies into one local package would still leave us owning code the library already provides.

The part that needs care is click behaviour. DebouncingOnClickListener, as far as I know, suppresses a second click that arrives before the main thread has processed the first, and that gate is shared across all instances. I still need to check whether ViewClickListener debounced at all, and whether it did so per view or globally. If it did not, double taps on back or more that used to fire twice will now fire once. That is probably the intent, but it is a behaviour change. mFollowView and mFollowViewCircle both call onFollowClick, and with a shared gate a near-simultaneous tap on both should produce one follow action, not two. That seems right for a toggle.

Failure reporting also moves to the library. A missing required view will now be reported by Utils using the field description strings already passed in, such as "field 'mBackView' and method 'onBackClick'". Optional lookups in MeFragment, findOptionalViewAsType for mScrollView and mProfileView, should still return null quietly. The mix of R.id.title_bar and literal ids is untouched. So is unbind(), which clears listeners through the holder fields, so nulling the target's fields does not affect detaching.

This has to land together with MeFragment_ViewBinding, PreviewActivity_ViewBinding, EditProfilePlusActivity_ViewBinding and the other bindings that import the old helpers. Any that is left behind will keep the old helpers in use. Once nothing references ViewFinder or ViewClickListener in either package, those classes can probably be deleted, but I need to search the project first. Something outside the bindings may use them. The build must also have the ButterKnife runtime artifact that contains butterknife.internal, and not only the annotations.

For tests, I would inflate the profile layout, construct the binding, and check that every field is non-null and correctly typed. A click on each of the back, more and follow views should call its handler exactly once. Two clicks posted back to back within one frame should call the handler once. After unbind(), the target's fields should be null and clicking the retained views should do nothing. A layout missing a required id should fail with an exception that mentions the field description.